The buy preview screen shows the current date and time as the demand's expiry instead of the real expire time. Users previewing a purchase see a misleading deadline. The expiry field should show the demand's actual expire date and time, in the same two-line format.

Right now tvExpireTime is filled with StockUtils.formatFormatDayDateacross(new Date()) on one line and StockUtils.formatDateTime(new Date()) on the next. So the label always shows "now", whatever the demand says. Meanwhile the comment right below says the countdown runs to the demand's expire time. That makes the static label disagree with the countdown. The cause is plain: new Date() was used where mBean.getExpireTime() belongs.

I'll keep both formatters and the "\n" join, and feed them the bean's expire time converted via StockUtils.getDate. That keeps the display format unchanged, so only the source value changes. I should still check what StockUtils.getDate does with a null or malformed expire time, since it now runs on every bind. I'm calling it twice, which is slightly wasteful but harmless. A test should set a known expire time on mBean and check that both lines of tvExpireTime render that date and time, not the current one.